The privacy activity has two small code-quality slips. The field that holds the HTML privacy text shown in the dialog is named `privacyContext`, which misdescribes it: it is content, not a context. The preferences lookup in `GetPrivacyAccept` also ends with a stray double semicolon. Both should be cleaned up with no change in behaviour.

Right now `privacyContext` is a final String field built from concatenated HTML. `loadDataWithBaseURL` feeds it into the WebView with type "text/html" and encoding "utf-8". The name reads like an Android Context, which is confusing in an Activity where Context objects are everywhere (`Context.MODE_PRIVATE` is used a few lines below). I'm renaming it to `privacyContent` so it says what it holds. Separately, the `getSharedPreferences("PlayerPrefs", Context.MODE_PRIVATE)` line in `GetPrivacyAccept` ends in ";;". That empty statement is harmless but sloppy, so I'm dropping it.

Within this file the field is referenced only at its declaration and in the `loadDataWithBaseURL` call, so both places change together. The field isn't private, so a quick search of the project for other references to `privacyContext` is still worth doing. The HTML text, the preferences file name and the "PrivacyAcceptedKey" key all stay the same, so stored acceptance keeps working. There's no new behaviour to test. It's enough to check that the project compiles and the dialog still shows the same HTML.